The integral detail screen (积分明细) is out of step with the rest of the app. It calls colour, adapter and refresh helpers through short names whose meaning is unclear: `b.i.f.a.b`, `b0`, `Y` and `l()`. It also depends on a binding class and title setter that the other activities no longer use. The screen should build against the same binding package and base-activity title API as its siblings, and use the plain AndroidX and adapter calls. Its behaviour must not change: the title, refresh colours, the list, the empty state and stopping the refresh spinner all work as before.

Today `IntegralDetailActivity` extends `BaseActivity<RefreshListBinding, IntegralDetailPresenter>` and imports that binding from `app.plan.core.binding`. Colours come from `b.i.f.a.b(this, R.color...)`, and the adapter is filled with `integralDetailAdapter.b0(list)`. The empty view is set with `Y(...)`, and the spinner check calls `swipeRefreshLayout.l()`. The title goes through `setTitleText`. None of the short names says what it does. The sibling activities are already moving to `app.databinding2` binding classes, to `setTitle`, and to named adapter calls such as `setList` and `setEmptyView`. So this file probably now falls out of step with its base class and adapter API.

I'll make the same move here, call by call. The binding type becomes `RefreshListBinding3` from `app.databinding2`, matching what `ScoreRecordDetailActivity` now uses. The colour lookups in the picker header and the refresh colour scheme become `androidx.core.content.ContextCompat.getColor`. `b0` becomes `setList`, `Y` becomes `setEmptyView`, and `l()` becomes the `isRefreshing` property. I considered keeping the short calls and only swapping the binding. But the other activities have already dropped those forms, and keeping them would leave this screen the only one tied to names nobody can read. A shared helper for "stop refresh if running" is tempting, since the same check appears twice. It isn't needed to reach parity, though, so I'll leave the two call sites as they are.

The title needs care. `setTitle` also exists on `Activity` itself. I still need to check that the `BaseActivity` overload is the one chosen, so the text lands in the custom toolbar title as `setTitleText` did. The string logic stays the same: with a non-empty `user_name` the title reads "积分明细(name)", otherwise "积分明细". `TextUtils.isEmpty` covers both a null extra and an empty one.

In the error path, code -1 still clears the list with `setList(null)` and shows `createEmptyView("暂无积分数据")`. Any other code leaves the current rows in place. Both the success and error callbacks still check `isRefreshing` before calling `setRefreshing(false)`, so a spinner already stopped by the user stays untouched. `getLayoutId` still returns the literal 2131492916. Whether that still points at the layout matching `RefreshListBinding3` and holding `R.id.swipeRefreshLayout` needs a look. `ScoreRecordDetailActivity` now uses `R.layout.activity_integral_detail`, so that is probably the intended layout, and swapping the literal for the named resource would be worth considering.

Other parts of the project have to line up as well. `RefreshListBinding3` must exist in `app.databinding2` and bind the same views this activity uses. `IntegralDetailAdapter` must expose `setList` and `setEmptyView`, which the sibling screens already rely on for their own adapters. `BaseActivity` must offer the `setTitle` that the other activities now call.

For tests, I'd pin down the following. The title text with and without a user name. The spinner is on after setup and off after both `showIntegralDetailList` and the error callback. An error with code -1 empties the adapter and shows the "暂无积分数据" empty view, while another code keeps the existing items. The refresh colour and the picker header colour resolve to `colorPrimary` and `textColor`.